The window and panel base classes are scattered across the codebase. Some screens extend a `BasePanel` from one package, others use a `BaseWindow` from `app.window` or `app.core`. Scroll panels and selectable lists are also imported from several different packages under different names. The icon notifier that builds the home-screen buttons only accepts the old `BaseWindow` type, so panels built on the consolidated base can't be wired to an icon. I want one panel base type and one set of shared widgets used consistently, so every screen can get a home icon with drag and size persistence.

Right now IconNotifier takes a BaseWindow from app.window in every place it deals with a window. That covers the public entry points createIcon, createBigIcon and createIconWithActor, the private buildIcon and onIconTapped, and the persistence helpers persistSize, setupDrag and addDragListener. refreshIcon also reads the window from entry.getSource() and asks it for hasNotification() and getDialog(). It imports ScrollPanel from app.widget. Elsewhere, the screens are being moved onto a single app.panel.BasePanel, and WidgetBinding now stores and returns a BasePanel as its source. As long as the notifier still speaks BaseWindow, the types don't line up, and a ContainerPanel or similar screen can't be passed in.

The fix I'm going with is a straight type substitution. Every BaseWindow parameter and local in this class becomes BasePanel, and the two imports move to app.panel.BasePanel and app.widgets.ScrollPanel. I'm not adding an adapter or keeping overloads for BaseWindow. The point of the consolidation is to have one type, and keeping both would leave the split in place that is causing the trouble. I'm leaving the parameter names as "window", because renaming them would add noise without changing anything.

The notifier relies on a handful of methods. It calls isDraggable(), getDialog() (and on the dialog getWidth, getHeight and getStage), setPlacement(Vector2) and hasNotification(). I still need to confirm that app.panel.BasePanel exposes all of these with the same signatures. If any of them were named differently on the old window class, this file will fail to compile, and I'll have to rename the call rather than add a shim. I also want to check that refreshIcon's entry.getSource() really returns BasePanel now. HomeScreen is the entry type here, and I should check whether it is WidgetBinding or something that mirrors it. The drag listener's behaviour has to stay the same: on drag end it saves the dialog's width and height per world key through settings.setContainerPosition and then applies that size to the panel.

Beyond this file, every caller of createIcon and the related methods must now pass a BasePanel. That means the screens that still extend a BaseWindow need to be migrated in the same change. The other files I know about are already switching their imports, for example ContainerPanel's active-window variable and the list and scroll panel imports in several tabs. The listener renames in those files, such as onSelected and onClick, are separate from this class.

For testing, I'd construct a BasePanel subclass and pass it to createBigIcon. Then I'd check three things: the actor is named "<iconName>Button", tapping a locked icon goes down the lock-dialog path, and ending a drag on a shown, draggable panel stores the dialog's size and calls setPlacement with the same vector. A non-draggable panel should get no drag listener at all. I'd also pin refreshIcon's visibility check, which treats the dialog as shown when getStage() is non-null.